The lyrics view's follow and settle behaviour now needs to run from a separate task class in another package. That class cannot reach what it needs. The view's line list, current index, touch and user-scroll flags, indicator state, last scroll position, pending scrub time, inner scroll view and settle callback are all private. So are the indicator toggle, the highlight refresh and the spacer layout refresh. Line timestamps are only exposed through accessors. The outside task needs plain access to all of these, so that scroll settling, seek commits and indicator handling work the same as before.

Right now `LyricsLrcView` keeps all of its scroll and follow state in private Kotlin properties. That includes `lines`, `currentIndex`, `touchActive`, `userScrolling`, `indicatorVisible`, `lastScrollY` and `pendingScrubTime`, plus the anonymous `NestedScrollView` and `scrollSettleRunnable`. The view already hands itself to `LyricsViewTask(this, 1)` and `LyricsViewTask(this, 2)`, which live in `app.ui.runnables`. That code probably needs to poll the scroll position every `LYRICS_SCROLL_SETTLE_POLL_INTERVAL` and decide whether to commit a scrub. With everything private it can't read or write any of that, and it can't call `setIndicatorVisible`, `refreshLineStyles` or `updateSpacers`.

I'll expose the state as raw fields with `@JvmField internal` rather than adding getters and setters. The task reads and writes these on a short poll, so direct field access keeps it simple and cheap. `internal` keeps Kotlin callers outside the module from treating them as API, and fields don't get name-mangled the way internal accessors do.

The scroll view gets an explicit `NestedScrollView` type. Without one, the exposed field would still be typed as `NestedScrollView`, since only private declarations keep an anonymous object type. `onUserSeekCommit` also becomes a field, so the task can invoke it directly. `setIndicatorVisible` takes two plain arguments, so I can simply make it public. `refreshLineStyles(animate = true)` relies on a named argument, and Java-style callers can't pass that conveniently. So I'll add `@JvmStatic` companion helpers, `updateHighlight` and `updateLayout`, that take the view and fix the argument. That's easier than exposing the private methods directly. In the other file, `LyricsLrcLine.timeMs` gets `@JvmField` as well, so the task can read line times without going through an accessor.

Some state deliberately stays private: `dragged`, `wasUserScrolling`, `touchDownScrollY`, the auto-scroll fields and `resumeFollowRunnable`. Nothing outside needs them. One thing to watch is that `pendingScrubTime` is a nullable `Long`, so outside code sees it as a boxed value and must null-check it before committing. `timeMs` stays a primitive. The `LyricsViewTask` code and anything else that now reads these members still needs a look, so I can confirm it uses them consistently with how the view itself mutates them.

A test should pin down the settle path. Once touch is released and the scroll position stops changing between polls, the pending scrub time should be delivered once through `onUserSeekCommit` and then cleared. The indicator should hide as before, and the highlighted line should follow `currentIndex`. A second test should check that no commit fires while `touchActive` is still set.